When a profiler file with several top-level (root) entries is loaded, the roots do not show in the intended reversed order. With two roots, the order ends up unchanged, and the first displayed root links nowhere, so other roots can disappear from the table. Longer chains get scrambled. All roots should appear, in exactly reversed order, starting at the first index. Each load should also start from a clean table configuration rather than carry over state from an earlier one.

The code walks `detailedProfilerTableRecords` in index order. For each record whose parent is -1, it reads `getNext()`, points that next record back at the current one, and clears the current record's next. Because it changes the links in place, a later root reads a link that an earlier iteration already rewrote. Take the commented case, 0.next = 1 and 1.next = -1. The first step gives 1.next = 0 and 0.next = -1. The second step then reads 1.next as 0, sets 0.next = 1 and 1.next = -1. That undoes the reversal. Display starts at 1, and 1 now has no next, so root 0 is lost. Longer chains suffer the same way.

I will fix it in two passes. The first pass records each root's original next in an array indexed like the records, using -1 for non-roots, and sets every root's next to -1. The second pass reverses the saved links. No pass reads a link that has already been changed, so the result does not depend on iteration order. I prefer this to reversing by walking from a head, because that needs the head and the code around it still needs a look. The old root at the head gets -1 and becomes the new end. Non-root records keep their links. A test should cover two and three roots and check that following next from `firstIndex` reaches every root exactly once, in reverse.

Separately, I rebuild `config` as a fresh `TableRecordConfiguration` that keeps only `config.name`, with both boolean flags false, before building the column headers. This probably keeps settings from an earlier load out of the new table. Where those flags are set again should still be checked.